The ad adapters no longer agree with the shared ad-source base and the impression data model. The app-open adapter overrides `addImpressionDataListener` with a non-null parameter where the base now expects a nullable one. It also fills impression data through Java-style setter calls. The adapter should compile against the current contracts and report the same impression fields as before, so that revenue tracking keeps working.

Right now `MaxAppOpenAdapter.addImpressionDataListener` takes a non-null `GeekAdImpressionDataListener` and stores it in `impressionListener`, replacing any earlier listener. `reportImpression` builds an `AdImpressionData` from `getPlacementId()` and fills it with `setUserId`, `setCountryCode`, `setAdTypeName`, `setAdSourceName`, `setAdSourceId`, `setAdRevenue` and `setAdPrecision`. The shared `TrackedAdSource` contract and the data class have probably moved to Kotlin-style nullable parameters and properties. That would make this override mismatch and the setter calls stop resolving. The reward, banner, TopOn, IronSource and Surfing adapters are being brought into line the same way.

I'll make the listener parameter nullable and switch the data fills to property assignment. The values stay the same: placement id, Google id, user country, type, source name, source id and `adEcpm()`, which is revenue times 1000 or 0.0. I'll keep the null check that turns a missing `revenuePrecision` into an empty string, not rely on a platform-type default. Passing null to `addImpressionDataListener` should clear the listener, and `reportImpression` then notifies no one through the safe call. A test should check that the fields and the empty precision reach the listener unchanged, and that a null listener means nothing is delivered.